The attendance status-update view reports its results through showMessage6 and hideLoading6. The "6" exists only to avoid clashing with other message views on the same class, and it says nothing about the operation. The methods should have names that say they report the application status update, so that the presenter and the detail screens are readable. The behaviour should stay as it is.

Right now KqApplyStatusPresenter sends the new status. When CommonUtils.handleResponse accepts the reply, it calls view.hideLoading6(). Otherwise it calls view.showMessage6 with CommonUtils.getErrorMessage(json), and onError passes the requester's message to showMessage6 unchanged. The interface comment admits the suffix only lets one class implement this alongside the unnumbered message views. The same numbering habit shows up elsewhere: the face collection, shift detail and change mobile callbacks use 3, 4 and 2 and are getting the same treatment. I rename the methods after the operation instead of merging them into the generic hideLoading/showMessage. Activities like NotPunchAppealDetailActivity also implement ProgressView's hideLoading, so the signatures must stay distinct.

Each implementing detail activity needs its overrides renamed: overtime, forget-punch, punch appeal, decrease, no-schedule overtime and not-punch appeal. NotPunchAppealDetailActivity's comment that mentions hideLoading6 needs updating as well. The class javadoc here also names the old methods. I should search for any other callers or implementers of the old names. Each activity's behaviour stays identical, with its toast, dismissLoading and finish on success. A test should check that success reaches hideKqApplyStatusLoading and that both failure paths pass the message through.